Every task screen fills in the TaskOpened and PlanTaskOpened tracking properties under its own argument names. This view model uses task, taskObjectId, program, complete and isVaia, and other screens use names like articleName or collectionName. Each call site should use one consistent vocabulary that matches the other task screens. The view model's constructor should also stop being public API outside the module.

Right now TaskAppointmentViewModel sends TaskOpened and PlanTaskOpened with named arguments that only match its own habits. Examples are task, taskObjectId, program, complete and isVaia in one event, and taskId, taskType and pillar in the other. The article and workout view models each use yet another set of names for the same fields. I'm aligning every call site on one set of names. For TaskOpened that is taskName, assignmentId, programName, programId, isCompleted and hasVideo. For PlanTaskOpened it is taskName, assignmentId, taskContentType, taskPillar, programName, programId and isComplete. This file passes only named arguments, so switching the names is mechanical. The values stay the same: title, assignmentId, programName, programId, contentType, pillar.name, complete, and whether videoUri is non-null.

The constructor becomes internal, like the other task view models. That should be fine as long as injection happens inside the module, but probably worth a check. The Properties classes themselves need a look to confirm they declare exactly these parameter names. The two events differ: TaskOpened uses isCompleted and PlanTaskOpened uses isComplete, so I should copy them carefully. A test should check that opening an appointment emits both events with the expected property values, including hasVideo being true only when videoUri is present.